On the my media screen's reservation list, pressing 删除 on a reservation deletes it from storage, but its row stays visible. The row should disappear at once and the other reservations should stay listed. Otherwise users see programmes they have already cancelled and may try to delete them again.

Today `removeReservation` deletes the row by `_id`, logs the count and calls `dataChanged()`. `getAllReservation` returns a fresh list from `query(null, null)` and keeps no reference to it. The my media screen probably holds the list it got from `getAllReservation` and draws its rows from it, so the deleted entry stays in that list until something fetches it again. Making the screen re-query after each delete would touch the activity and depend on how it handles the refresh callback. I would rather have the service remember the list it last handed out and take the deleted id out of it as well. Then the caller's list is already correct when `dataChanged()` fires.

I walk the list backwards so that removing entries does not skip any, and so that every entry with a matching id goes, not only the first. I compare with `id.equals(get_id())`, which assumes `id` is never null; that needs a look. Until `getAllReservation` is first called, the remembered list is empty, so a removal only deletes from the database. The test should add two reservations, open my media with the show_my_order command, and click the first 删除. It should then check that 星河客栈 is gone and "综合频道  夜间新闻" is still shown.